Theme colours are read through types that carry the Dlf brand name, DlfColors and DlfColorLocals with its local LocalDlfColors. That name no longer fits a shared theme. The theme item's divider colour should resolve through the brand-neutral colour types, with the same look as today.

ThemeItemComposable reads the current palette inside a keyed group, U(869567114) then q(false). It casts the value of LocalDlfColors to DlfColors and draws a divider in greyPale of height divider_height, then a spacer. The colour holder and its local are being renamed to BrandColors, BrandColorLocals and LocalBrandColors. Every consumer has to follow, or it will not compile. Here that means the two imports, the cast and the local lookup. I keep the U/q pair around the lookup, and the group key stays the same, as the comment requires. The greyPale field and the divider call also stay as they are.

Other consumers change in the same pass, such as the tab indicator, the action rows and the podcast actions. I only rename the types. Local variable names and unrelated Dlf-named types like DlfTypography stay. A test could check that the divider still takes greyPale from the provided palette.